The composer's slot-reading and slot-writing calls across the settings screens and related composables go by single-letter names that say nothing about what they do. Anyone reading the remember logic for palette, dynamic-colour, custom-colour and scale callbacks, or the composite-key-hash checks, has to keep in mind what these letters mean. Please give these two operations descriptive names and use them at every call site, so the remember-and-rebuild pattern reads plainly. Runtime behaviour must not change at all; this is purely about making the code understandable and safer to edit.

Today the settings content code reaches into the composer's slot table through two calls with unclear names, `f()` and `w(...)`. `f()` returns whatever is stored in the current slot, and `w(value)` stores a new value there. They appear in two recurring shapes. One is the composite key hash guard: if `composer.m()` is true, or the stored slot value does not equal the boxed key hash, the group is reconciled through `ComposeGroupHelper.reconcileGroup`. The other is the remember pattern for callbacks: read the slot, and if a change flag is set or the slot holds the `empty` sentinel, build a fresh `PaletteSelectCallback`, `SettingsLambda`, `HexInputCallback` or `ClockSettingHandler` and store it back.

The problem is only one of readability. The comments around these sites already have to explain what is happening, because the call names don't. A reader can't tell from `composer.f()` that the value is a remembered slot, or from `composer.w(onSelect)` that the callback is being cached for later recompositions. Misreading either makes it easy to break the rebuild conditions, for example by dropping a key and binding a stale palette to a click.

I'm going to rename the two operations on the composer type to `rememberedValue()` and `updateRememberedValue(...)` and update every caller. I considered two other routes. I could add those names as aliases and keep the old ones, but then both spellings would coexist and new code could drift back to the short forms. I could also leave the calls alone and add more comments, but that scatters the explanation across every site. A straight rename keeps one vocabulary. I'll leave `m()`, `D()` and the other short names alone here, to keep this step narrow and easy to verify. They probably deserve the same treatment later.

Nothing about the logic may shift. The key-hash guards keep their exact condition: the `m()` check first, then the `Intrinsics.areEqual` comparison against `Integer.valueOf` of the hash. The remember blocks keep their keys. The palette callbacks are keyed on `changedInstance(settingsController) | changed(palette)`, and the non-short-circuit `|` has to stay so both change checks still run. The first-row and second-row palette callbacks keep their distinct trailing arguments, 0 and 1. The dynamic toggle stays keyed on controller and preview state. The custom-colour callback stays remembered once with only the `empty` check. The scale handler stays keyed on the controller alone.

The rename has to reach the composer's declaration and its implementation, and every file that calls these methods. Beyond this one, that includes the AMOLED settings content and the nav item content, which use the same key-hash guard and remember pattern, and the Shizuku dialog content, which uses the key-hash guard, all through their own helpers such as `KeyReconciler`. Any other caller will fail to compile until it is updated, which is useful here because the compiler finds every site. I should still search for reflective or string-based references, which the compiler won't catch, though there probably aren't any.

A test should check that behaviour is unchanged rather than the names themselves. After a recomposition with the same controller and palette, the selection callback should be the same instance. Changing the palette should produce a new one. The custom-colour callback should survive changes to its captured state. The key-hash reconcile should run on insertion and when the hash differs, and not otherwise. A clean build of all affected files is the first check.